The edit-profile screen talks to its presenter and view through method names that no longer describe what they do. The name setters are labelled for seniors although every user type edits a profile here. The "…Empty" callbacks actually show or clear validation errors. The "image saved" callback fires when the whole profile is saved. The image-change call is also named poorly. I want clearer, role-neutral names on both contracts, and the screen should use them. Code that still calls the old names must keep compiling and behave exactly as it does today.

Today the fragment holds three `TextWatcherAdapter` fields that forward typed text to `setSeniorFirstName`, `setSeniorLastName` and `setPhoneNumber`. It overrides `setFirstNameEmpty` and `setLastNameEmpty`, forcing the nullable flag with `!!`, and `setPhoneNumberEmpty`, which sets or clears the error on `phoneLayout`. `onProfileImageSaved` reads `user_id` and `user_type` from the arguments to track the save. Results for request codes 1 and 3 pass the picked media path to `onImageChanged`. Code 1 still throws on null data, while code 3 skips it and first loads the image into the avatar. None of that behaviour should move. This is a naming problem only.

I could rename every method outright and update all implementers and callers in one sweep, but that touches every presenter and view implementation at once. Instead I put the new names on the interfaces, `EditProfileView` and `EditProfilePresenter`. On the view, the old names stay as default methods that delegate to the new ones, so existing call sites keep working. On the view side the new error and saved callbacks are abstract, and the old ones delegate to them. The fragment therefore has to override the new names, and a presenter that still calls `setPhoneNumberEmpty` ends up in `showPhoneError`. On the presenter side it is the other way round. The new names are defaults that forward to the existing abstract methods, so presenter implementations need no change, and the fragment simply calls the new names. The same aliasing approach probably applies to `PeopleListView` as part of this cleanup.

One consequence is that any other `EditProfileView` implementer that only overrides the old names will stop compiling, because the new callbacks are abstract. Those implementers still need a look and need moving over. The `!!` on the error flags and on request code 1's data stays as it is. The new presenter name for the image change, `setProfileDetails`, is less obvious than the rest, and its meaning should be kept to forwarding the path and preview.

A test should pin down that a presenter calling the old view names still drives the fragment. `setPhoneNumberEmpty(true)` should show the phone error, and `onProfileImageSaved` should still read the arguments and track the save. Typing into the name and phone fields should still reach `setSeniorFirstName`, `setSeniorLastName` and `setPhoneNumber`. If the presenter is mocked, the test must make sure the default methods actually delegate rather than being stubbed out.